The register flow's repository contracts disagree about nullability. The e-mail repository returns nullable pre-register responses, while the confirm-e-mail contract promises a non-null one. Meanwhile a stored pre-register may not exist yet, but getPreRegister claims it always does. Make the types tell the truth, so the register screens compile consistently and can be tested end to end.

Right now EmailRegisterRepository declares sendPreRegister and getPreRegisterConfirmation as returning ResponsePreRegister?, even though they just return whatever apiHelper gives back. ConfirmEmailContract.Repository already declares getPreRegisterConfirmation as non-null, so one implementation class can't cleanly satisfy both views. I'll drop the question marks so the API results are non-null. A failed call probably surfaces as an exception rather than null, but I should check how apiHelper handles errors. The stored pre-register goes the other way. Before the user types anything there may be nothing saved, so getPreRegister becomes PreRegister? in EmailRegisterContract, ConfirmEmailContract and PasswordRegisterRepository.

Callers then need to handle a missing pre-register. The view models also move to the preRegisterUser and redirectToNext properties, and EmailRegisterViewModel exposes loading. PreRegister gains a language field because sendPreRegister copies the selected language into the request. A Robolectric test should walk the whole register flow and check that the language reaches the server.